Reopening the e-mail notifications screen reloads the subscriptions, but the list shows no progress during that reload. Only the very first load shows it. Users should see the progress on every load, so a reload does not look like stale, finished content.

Today the middleware's `actionHandler` takes over an `EmailSubscriptionsAction`, runs the request (for `Dismiss`, `requestSubscriptions`) and passes only the answer on. The reducer therefore never sees the request itself. `loading` counts INITIAL, LOADING and REFRESH. The first load shows progress only because the state is still INITIAL. Once an answer has arrived, nothing moves the state back to a loading phase before the next answer. The name `Dismiss` for the action that starts this request is unclear to me, but it is the one that needs this.

I plan to keep the handler as it is and wrap it. For `Dismiss`, the wrapper first calls `next(action)` so the reducer can mark a load, then lets the handler run the request. The reducer still needs a look, to confirm it really moves to LOADING or REFRESH on `Dismiss`. I also need to check that the handler does not forward `Dismiss` a second time. Changing `actionHandler` itself would affect every middleware that uses it. Forwarding every action here would probably flip the list to loading for other actions too, so only `Dismiss` goes through early. The handler value needs a terminating semicolon, otherwise Kotlin reads the following lambda as a trailing argument. The comment on `loading` should stop claiming that the reducer sees only answers. The test should open the screen, go back, and open it again, holding the answer each time. It should assert that the progress is visible and then gone once the reports row shows.